The UI callbacks in this package, DelegatingAction among them, implement a project-local zero-argument lambda interface, functions.NullaryLambda, instead of Kotlin's standard one. They should interoperate directly with Kotlin code and APIs that expect standard Kotlin function types, without adapters.

DelegatingAction implements functions.NullaryLambda. Its invoke switches on variant: for 0 it casts the delegate to MutableIntState and sets it to -1, otherwise it casts the delegate to functions.NullaryLambda and invokes it. Either branch returns Unit.INSTANCE. Because both the class and the delegate cast use the local interface, a standard Kotlin lambda passed as the delegate would fail with ClassCastException. The class also cannot be handed to code that expects Function0. I am moving the class and the cast to kotlin.jvm.functions.Function0 together, and the Javadoc moves with them. The variant behaviour and the Unit returns stay as they are.

Switching only the implemented interface would not be enough, since the delegate cast has to accept the same type that callers now pass. The same move applies to sibling callbacks such as SleepTimerAction, MixSlotWriter and ProductRow. The binary and quaternary types move to Function2 and Function4. Any remaining functions.NullaryLambda references elsewhere still need a look.

A test should check two things. Variant 0 resets a MutableIntState to -1. A non-zero variant invokes a Kotlin Function0 delegate exactly once and returns Unit.